When saving a track with the option to keep it open, the save task tries to show the saved track on the map from its background work rather than from the UI thread. Map views must only be touched on the UI thread. The saved track should appear on the map after the save completes, and the save result and dialog handling should stay unchanged.

Right now TrackSaveTask's doInBackground, after refreshing the poi database, checks keepOpen and calls ActivityMap.getInstance().showTrack(track) inside a try/catch that swallows every exception, and then returns trackId. That call runs on the AsyncTask worker thread, so it touches map UI off the main thread. The catch probably hides whatever breaks there, which may be why the track sometimes fails to show. The fix is to remember the track in a field during the background work and do the showTrack call in onPostExecute, which runs on the UI thread for every result, 0 included.

I keep the try/catch and its comment, so an exception from showing the track still cannot change the returned id or stop dialog.dismiss() and callback.onDone() from running. I also guard on savedTrack != null. That covers any path where doInBackground returns before it reaches the assignment. A test should check that with keepOpen set, showTrack is called on the main thread after the save, and that the dialog is still dismissed when showTrack throws.